The create-account router under the signup flow does not compile. Its Default branch calls no-op in a form that is not valid Kotlin, and the file imports Router, RoutingAction and TransitionHandler under short aliases that tell a reader nothing. The same cleanup is under way in sibling routers across the auth flow. This router should build, read with the library's own type names, and keep its behaviour: start on Default, which shows nothing, and attach the password child on Password.

Right now the router extends the library Router through an alias, takes an optional TransitionHandler through another alias, and returns RoutingAction through a third. Its configuration resolver maps Content.Default to `RoutingAction.Companion.noop.1()`. That form cannot compile, so nothing in this file builds. The aliases add to the trouble: a reader has to look at the import block to learn that `h_2` is Router or `c_2` is RoutingAction.

I'll use plain imports for Router, RoutingAction and TransitionHandler and use those names in the constructor, the supertype and the resolver's return type. For Default I'll call `RoutingAction.noop()` as an ordinary companion call. The sibling routers in this flow are getting the same edit, so the style stays consistent. I could keep the aliases and fix only the broken call, but that leaves the file hard to read and out of step with the others.

The start state stays Configuration.Content.Default with an empty permanent list, and the transition handler is still passed through to the superclass. The Password branch keeps building its child through `inputPasswordBuilder`. That branch still goes through `AttachRibRoutingAction.c.a`, and the resolver is still named `a`. SignInFlowRouter has moved to `resolveConfiguration` and `attach`, so both names probably need checking against the library's Router API. A test should check that the file compiles, that a new router reports Default as its current configuration, that Default resolves to a no-op with no child attached, and that Password produces a child from `inputPasswordBuilder`.